The name AdParams is used for two unrelated things: the weather API's signing/encrypting OkHttp interceptor, and the generic reply wrapper holding code, msg and data. Both have nothing to do with ads. Readers and tests get confused. Each should carry a name that says what it does.

Right now the class in app.ui.info.intercept named AdParams is the interceptor that NetworkClient installs first in createInterceptors. It adds the common params and signs the request bodies. The test in this file builds one directly and calls gsonAddParams on a PUT. Separately, app.ui.core.model.AdParams<T> is the open reply class that every ApiService method returns and that BaseRepository.executeResponse unwraps. Sharing a name across two packages with an ad-sounding label is the whole problem. Behaviour is fine, so I'm renaming rather than restructuring. The interceptor becomes CommonRequestInterceptor and the reply type becomes ApiResponse. AdConfig also becomes AppConfig where Env reads debugMode and versionName and NetworkClient reads debugMode.

Every import and reference must follow. That covers ApiService, BaseRepository, the AirNow and AirHour data classes and Env's doc comment. Other files probably reference these names too and still need a search. In this test only the import and the constructor change. The assertions on gsonAddParams keeping the caller's request should stay exactly as they are, which pins down that the rename alters nothing in behaviour.